Sending a request that has no connect timeout set fails through the Unirest-based HTTP sender, because it assumes every request carries one. Requests built without a timeout should go through normally and keep Unirest's own default connect timeout instead of erroring.

Right now `send` chains `.connectTimeout((int) request.getConnectTimeout().toMillis())` straight onto the builder. If a `Request` is built without a connect timeout, `getConnectTimeout()` probably returns null, so `toMillis()` throws before anything is sent. Other changes probably let requests be built without a timeout, so this sender has to cope with that case. I'll split the chain: set the headers, then apply `connectTimeout` on the `HttpRequestWithBody` builder only when the timeout is non-null. I'll reassign `builder` from the call's return value so it still works if Unirest hands back a new object. I prefer this to substituting some made-up default, because leaving the timeout untouched keeps whatever Unirest is configured with, and I add a short comment saying so.

The cast to int stays, so very large durations still overflow as they do now. A test should send a request with no timeout and check that it succeeds. A second test should check that an explicit timeout still reaches Unirest. Other `HttpSender` implementations probably need the same null check.